The consume-response handler for the tenth screen no longer lines up with the activity it serves. It still reads fields under older names (pendingAction, paymentChecked, proLocked, paymentPrefs, proPrefs, dietPrefs, myPrefs), and the activity probably does not declare them under those names now, so the handler breaks the build. The handler should point at the activity's current fields and do exactly what it does today for each purchase option, so that each completed purchase still updates the right saved preferences.

When the billing result code is OK, the handler branches on the activity's pending option, which takes values 1 through 4. Depending on the branch, it writes a boolean key ("check" or "lock") or string keys ("dietitian", "info", "diet.chart", "info1") to one of the activity's SharedPreferences. Some branches only write if an activity flag is true. For option 3 it also reloads dietitian from a separate preferences object. Every one of these accesses except dietitian uses names that probably no longer exist on this activity. The fault is in the field references, not in the logic.

The activity's names for these fields are pending_option, check, lock, paymentPreferences, proPreferences, orderPreferences and myPreferences, and dietitian keeps its name. Sibling handlers map the same roles onto their own activities' names, each one different. So I can't copy another handler's naming, and a shared base type would mean reshaping every activity. Renaming the references here is the smallest fix that compiles. Each old name maps to exactly one new name. The branch order, the conditions, the keys, the default values and the info message text all stay as they are.

The whole file needs a look so that no old name survives elsewhere in it. The comment still says pendingAction, which is only cosmetic. I also need to confirm that the activity fields are visible from this class and have the right types: an int, booleans, and SharedPreferences. Beyond building cleanly, a test should check four things. For each value of pending_option, only the expected preferences file receives the expected keys and values. The boolean writes happen only when the matching flag is set. A result that is not OK writes nothing.